The media API code no longer builds because the audio context class it uses has moved to a different package, and its constructor and methods have different names and parameters. Voice playback is therefore broken: the inner-audio manager and `playVoice`/`pauseVoice`/`stopVoice` cannot create, start or seek audio. Both should work again with the current audio class. Play, pause and stop must still report their events to the applet's JS side, and bad sources (remote, missing, or without a duration) must still be rejected.

Right now `InnerAudioContextManager` looks contexts up with `getAudioId()`. It builds them with `destroy`, `loop`, `duration` and `timeListener`, starts them through `play(obeyMuteSwitch, playInBackground, …)`, and seeks with `seek`. The audio context class that is available now lives under a package with an unclear name. It exposes `audioId` as a property, and its constructor takes `autoplay`, `playWhenReady`, `looping`, `endTime` and `endListener`. Playback starts through `play2` (with `autoplay` and `playWhenReady`), and seeking goes through `seekTo`. I could wrap the class to keep the old names, but a wrapper only adds a layer. Calling the new API directly keeps the manager thin.

Most of the mapping is direct: `loop` becomes `looping`, `duration` becomes `endTime`, and `timeListener` becomes `endListener`. When a context is created, I pass `playWhenReady = false` so that creating it does not start playback. In `play` I pass `autoplay = true` and `playWhenReady = true`. The manager's `play` still accepts `obeyMuteSwitch` and `playInBackground`, but the new `play2` has no place for them, so they are no longer forwarded. I still need to check whether anything relied on them. The behaviour for unknown ids stays the same: everything goes through `getContextById`, so an unknown id remains a silent no-op. `create` still removes any existing context with the same id first.

`VoiceApi` needs the same import change and a switch to `play2`. It also needs `finAppConfig` instead of `appConfig`, and a local `JsonUtils` that provides `isEmpty`. A Robolectric test should pin down the event order seen by the JS bridge for play, pause and stop on a local `finfile://` file. After the stop, a second pause should fail. The test should also check that remote, missing and duration-less sources are rejected. The shadow media player needs playback params, because starting playback applies the speed.